FingerprintHelper checks the API level against a bare 23, in the constructor and in isAvailable(). The app is being cleaned up to use named SDK version constants instead of magic numbers, so these version checks should read clearly as "Marshmallow and above" without changing behaviour.

The constructor only sets up fingerprintManager, cancellationSignal and authCallback when Build.VERSION.SDK_INT is at least 23. isAvailable() guards on the same level before it asks the manager about hardware and enrolled fingerprints. The literal 23 is Build.VERSION_CODES.M, the release that added FingerprintManager. Replacing it with the named constant makes each check say why it exists. The comparison stays >= in both places, so devices at exactly API 23 still qualify and nothing moves across the boundary. I keep the @SuppressLint("NewApi") annotation, because lint may still want it for the getSystemService(Class) call.

The same swap is being made elsewhere: the other API-23 checks and the `> 18` checks, which become JELLY_BEAN_MR2 with the strict comparison kept. Any other bare version literals in the project probably still need a look. The change is a pure refactor, so there is no new behaviour to test. At most, a check that isAvailable() still returns false below M, and when the manager is null, would confirm nothing shifted.